Tests that trigger a pull-to-refresh reach into SwipeRefreshLayout's private listener field by reflection, and each test repeats this. The home theme test and the shop profile test each carry their own copy, with extra imports and a "throws Exception" signature. Tests need one shared way to simulate a user's pull-down refresh so this boilerplate lives in a single place.

The home theme test looks up SwipeRefreshLayout's private "mListener" field once before its loop. On each header kind it calls setRefreshing(true) and then calls onRefresh on the listener it got by reflection. The shop profile test does the same field lookup but calls onRefresh without setting the spinner first. This is the same trick written twice, and the two copies already behave differently. Because the checked reflection exceptions leak out, both test methods have to declare "throws Exception". I'll move this into a helper on the shared test driver, AppDriver.pullToRefresh. It sets refreshing and then calls the listener, the way a real pull does, and it wraps ReflectiveOperationException in an IllegalStateException.

In the home test, the two refresh lines in the loop body then become a single helper call. The field lookup before the loop can go, and the Field import there probably becomes unused and needs a look, while SwipeRefreshLayout is still used for the local variable. The shop profile test drops its imports and its throws clause. That test now also sets the spinner before onRefresh, so I should check that its assertions still hold. Both tests should still wait until refreshing ends or the reload repopulates.